Three helpers in the device utility class misbehave. The screen brightness setter ignores the value it is given: the window always dims to a fixed low level and the stored setting is then overwritten with 0. The bitmap scale-and-crop routine can hand back an already recycled bitmap when no resizing or cropping was actually needed. The MAC address lookup crashes on interfaces that report no hardware address. All three should behave sensibly.

In the brightness method the window's `screenBrightness` is hard-coded to 0.05f, and the second `putInt` writes 0 to the setting before `notifyChange` fires, so observers always see 0 whatever the caller asked for. I want the window to use the requested value scaled to 0..1 by dividing by 255f, and both writes to store `brightness`. That way the window and the notification agree. The caller's value may be raised to 1 before it is used, which keeps the window from going fully dark. The constant name `SCREEN_BRIGHTNESS_MODE` is passed a brightness level here. That looks odd, so I still need to check what key it actually maps to. A test should set a value and check both the window attribute and the stored setting.

In the bitmap routine, `Bitmap.createScaledBitmap` and the later crop can return the very same instance when the size is unchanged. The code then recycles `bm` and keeps it as the result, so the caller gets a recycled bitmap. I'll recycle only when the result is a different object. For the crop branch, the null case still returns the scaled bitmap. Tests should cover a target size equal to the source, and a crop covering the whole image.

For the MAC address, `getHardwareAddress()` may return null, and the for-loop then throws. I'll return the placeholder "02:00:00:00:00:02" in that case. It is probably the fallback the method already uses, but I should confirm that.